OrderAdapter, which renders the order list, still depends on project-local wrapper types: a custom adapter and view-holder base, a lifecycle-owner wrapper, a runtime checks helper, a string formatter and a binding class from a separate package. The neighbouring adapters and the cancel-dialog listener are moving to the standard AndroidX RecyclerView, LifecycleOwner and generated view-binding types. OrderAdapter has to make the same move, or the shared listener can no longer cast to it. Row text, the button states and the parameter checks must stay exactly as they are.

Today OrderAdapter extends a custom RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView as the parent and returns a RecyclerViewHolder. The constructor accepts a ViewLifecycleOwner and guards only userViewModel with Checks.checkParameter. onBindViewHolder builds the row text, uses Checks.checkValue before touching agentDeliveryConstraint and btnOrderCancel, compares the status strings with Checks.areEqual, and joins the cylinder-return label with StringFormatter.concat. The binding it inflates comes from bindings.OrderItemBinding.

I need the migration because the surrounding code is changing. DismissCancelListener now stores a plain RecyclerView.Adapter and RecyclerView.ViewHolder and casts the adapter to OrderAdapter for kind 0. OrdersAdapter and TransactionSliderAdapter now extend RecyclerView.Adapter, and OrdersAdapter takes a LifecycleOwner and imports the binding from app.databinding. If OrderAdapter keeps its custom base, it cannot be passed where a RecyclerView.Adapter is expected, and it would still pull in a binding package the rest of the code no longer uses.

I'll do a direct substitution rather than a rewrite. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder will take a ViewGroup, because that is the signature the framework overrides. onBindViewHolder will take RecyclerView.ViewHolder. The constructor will accept a LifecycleOwner. The check helpers map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The one trap is that Intrinsics puts the value first and the name second, the reverse of Checks, so I have to swap the argument order at every call. Doing it mechanically keeps each null check at the same point with the same name. That matters because the class comment promises that only userViewModel is checked and that orders and lifecycleOwner are stored unchecked. I could have dropped the checks entirely, since the code is Java, but keeping them matches the other adapters.

For the return label I'll use String.join("", ...) in place of StringFormatter.concat. The ternary already turns a null exchange quantity into "No" before the join, so the documented output still holds: "Return: No Empty cylinder return from customer", or "Return: 2 …" for a quantity of "2". The remaining worry is builder5. If it were ever null, join would print the text "null". It is built locally just above, so that should not happen, but I'll confirm it.

A few other points need a look. OrderViewHolder must now extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not compile. The LifecycleOwner and RecyclerView imports need to resolve in this file. I also need to check that app.databinding.OrderItemBinding offers the two-argument inflate(LayoutInflater, ViewGroup) used here; if it only has the standard overloads, the call needs the attach flag. Whoever constructs OrderAdapter must pass a LifecycleOwner instead of the old wrapper. The ClickActionListener used for kind 0 probably needs the same type change as DismissCancelListener.

A test should pin down the behaviour that must not move. With paymentType "COD", a row whose status is neither "cancel" nor "Delivered" shows a visible cancel button. A cancelled but undelivered row shows a disabled, red "Order Cancelled" button, and a delivered row hides the button. With "online", the button is hidden unless the status is "cancel". The delivered indicator is visible only when the delivery status equals "Delivered". agentDeliveryConstraint is always GONE. The return label covers both the null and the numeric quantity. Constructing the adapter with a null userViewModel should still throw, naming "userViewModel".